The UI tests create their workspace projects under cryptic names like "j7", "j5cp" or "j9old". When a test fails, or a message includes the project name, these names say nothing about which test made the project. Each test project should get a short name that says what the test is about.

In this test, summarizesTheSettingsAndWritesItsOptions creates its project as "j7" through TestSupport.createProject. It then asserts that the summary text contains NLS.bind(Messages.SummaryPage_Project, "j7"). The name looks like a leftover numbering scheme. "summary" says what the test covers, and the same kind of renaming is going on in the other page tests: "service", "connection", "settings", "profiles", "runtime" and their variants.

The project name is not just a label. It also appears in expected values, so every literal that repeats it has to change together with it. Here that is the SummaryPage_Project line. Elsewhere it is classpath paths such as "/settings/src2", combo items and status messages. Names also have to stay distinct across tests that share one workspace. I'll probably check that "summary" doesn't clash with any other test or with what TestSupport expects. The test's behaviour stays the same: the summary still has to list the project, source, package prefix and override settings in the same order.